The phone login request can only be started by wrapping the loginPhone call in a hand-written lambda at each launch site. Callers want a ready-made coroutine body to pass straight to launch, matching the email, username, Google and password-reset requests.

Today loginPhone is a plain suspend function that takes a RequestLoginPhone and a ProfileCallback, runs the request, reports the outcome through the callback, and then calls setLoading(false). The comment says loading is cleared after both success and error. Every caller that launches it has to write its own lambda. I want a small class that holds the request and the callback and implements suspend (CoroutineScope) -> Unit, so an instance can be handed to launch as its block. The sibling login and reset requests get the same kind of wrapper, so all of them can be launched the same way.

Unlike loginEmail and loginWithGoogle, loginPhone is not an extension on CoroutineScope. The invoke method therefore ignores its scope argument and calls loginPhone directly. This file needs the CoroutineScope import. Call sites should probably move to the new wrapper, but each one still needs a look. A test should pin down that launching the wrapper sends the given request and ends with setLoading(false) on both the success path and the error path.